The subscription info screen's cancel button stops compiling or working once the cancel routine in the alipay.sign package is no longer a class that can be handed to `launch` as its block. Tapping cancel must still start cancellation inside the activity's lifecycle scope, and the close mode must still go back.

Right now `SubInfoClickListener` has two paths. Mode 0 calls `activity.onBackPressed()`. Any other mode passes a `CancelSubscriptionCoroutine(activity)` instance as the `block` argument of `activity.lifecycleScope.launch`. That only works while the object is itself a suspend function type. The cancel routine in `alipay.sign` is becoming a plain suspend function, `cancelSubscriptionCoroutine`. Other call sites get the same treatment: `SubRecordLoader`, `RefundTask` and `LoadPhotoPreviewCoroutine` are all moving off `launch(block = ...)` to a lambda body. So the old class import and constructor call no longer resolve.

I'll import the lowercase function and call it inside a plain `launch { }` lambda on the activity's `lifecycleScope`. That keeps the work tied to the activity's lifecycle, so it is still cancelled when the screen goes away. I won't make the listener itself suspend or start the work outside the scope. The `when` on `mode` and the back path stay exactly as they are.

A test should check two things:
- mode 0 only goes back;
- any other mode starts the cancel routine once with the same activity.